The Flamebreather catches fire and takes burn damage like any ordinary mob, even though it breathes fire itself. It looks silly and weakens the mob unfairly, since its own firebreath can set it alight. The Flamebreather should neither burn nor lose health from fire.

The FLAMEBREATHER entity type is registered with the same builder chain as the Wraith and the Firebreath projectile. It sets velocity updates, a tracking range of 64, an update interval of 3, the custom client factory and a 0.9 by 2.2 size, and nothing in that chain marks it as fire-immune. So setting it alight leaves it burning and costs it health. I want the immunity at the type level, so I will add the builder's fire-immune call, m_20719_, before the sizing. The alternative is overriding hurt or fire handling in FlamebreatherEntity, but that is per-instance code and easy to get wrong.

The existing FirebreathEntityTest relied on a Flamebreather as the victim that gets hurt and ignited. That no longer holds, so it should target a Player instead and expect the player's health to drop to 18 and the player to be on fire. The new test should set a Flamebreather alight with m_20254_(5), tick 40 times, and check that m_6060_ is false and health is still 70.